The won-portfolio screen takes the id for its selection-type label, `selectionTypeTV`, from the Stripe library's R class instead of the app's own resources. The screen then depends on a third-party id. The label should be bound by the app's own `R.id.selection_type`, as the other views on this screen are.

Right now `WonPortfolioFragment` annotates `selectionTypeTV` with `@BindView(com.stripe.android.R.id.selection_type)`. The generated `WonPortfolioFragment_ViewBinding` looks the view up with that same Stripe id. A comment there says the id comes from another library's R class, so the layout must use that exact id. Every other view here, such as `portfolioGroupRank`, `won_layout` and the mini chart, is found through the app's `R`. This single view is tied to an id owned by an unrelated payments library. If that library drops or renames the id, this binding breaks at compile or run time.

I'll point both the annotation and the generated binding at `R.id.selection_type`. The two have to match, and the stale comment in the binding should probably go too. Then `R.id.selection_type` must exist in the app's resources. The layout's view also has to use that id, which still needs a look, along with any other references to the Stripe id. A test should inflate the fragment and check that `selectionTypeTV` binds to a `TextView` without a missing-view error.